When several ungrouped students are placed into groups at the same time while random grouping is active, they all pile into the same group. Each newcomer is assigned using the group sizes from the original grouping message, so students placed earlier in the same pass are ignored and the groups end up unbalanced. Students placed together in one pass should be spread out as though each earlier placement already counts. Separately, the data list built for the "add into group" message is stored on the wrong message object, so that message goes out without its group data.

Right now the loop over RoomSession.memberList calls joinGroup(toRandomGroupingDetailsBean(sendGroupMsgDataBean, true)) for every member that has no "group" property. That list is rebuilt from the original message on every pass. joinGroup probably picks the group with the fewest students, so it keeps returning the same group id for every newcomer in one pass. The existing comment even admits that earlier assignments in the loop are not counted.

I'll build the size list once, before the loop, and pass that same list to joinGroup each time. After each pick I look for the group whose getGroupId() equals ss[0] and add a blank RandomGroupingDetailsBean.StudentData to its getStudentData(). Only the count matters to joinGroup, so a placeholder entry is enough, and there is no need to rebuild the real student records. toRandomGroupingDetailsBean may return null, so I guard the bookkeeping with a null check. I should confirm that joinGroup handles null the same way it does today, and that getStudentData() returns a list that can be changed rather than null or a fixed one. I'll rewrite the comment to describe the new behaviour. The audio-only versus audio-and-video choice for pushNewState stays as it is.

Further down, the code that fills groupsBeARList calls pubMsgBean.setData when it should call addIntoGroupBean.setData. The list belongs to the add-into-group message, so I'll change the target there.

A test should join several ungrouped students at once to groups of equal size and check that they are spread across the groups. It should also check that the add-into-group message carries the group list.